The account screens show stale data after a change made in a screen opened from them. After I rebind my phone number and press return, 我的信息 still shows the old number until something else makes it reload. After a draw code credits its prize, the user centre balance still shows the old amount when I come back to it. Both screens should show the current number and balance as soon as the user is back on them, because a wrong balance or phone number right after a change looks like the change failed.

In the account test, the phone rebinding path confirms the masked "******0078" on the bound screen. The new number "13300000078" on 我的信息 is only checked later, after the bank binding round trip has returned to info. That ordering hides whether info picks up the new phone on its own. I want the check right where the user lands: click btnReturn on the bound screen, deliver the result back to info, and wait until tvPhoneContent reads "13300000078". The later assertion after the bank binding then becomes redundant, so I drop it. The app side probably needs the info screen to reload its user data on return or resume, not only on the bank result path. That still needs a look in the activity itself.

For drawCodeCreditsItsPrize, the test opens the sale screen through screen(UserMainActivity.class). That gives me no handle on the user centre's lifecycle, so I can't check what it shows on return. I'll build UserMainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before tapping rlSale I wait for tvBalance to read "余额:0.00元". That pins the starting value, so a later change can't be a first load arriving late. After the prize dialog is confirmed and the sale screen finishes, I drive centre.pause().resume(), as returning to the screen would. Then I wait for "余额:10.00元", which matches the backend balance of 1000 the test already asserts. The user centre probably needs to fetch the balance again on resume rather than only at creation.

I use waitUntil rather than a direct assert for both checks, because the reloads go through the network layer and land asynchronously. The tests should pin the values on the screen the user returns to at the moment of return. They should not depend on some later, unrelated navigation to refresh them.